The upload-flow test checks the title, reciter and owner of a newly uploaded clip but never exercises replacing the clip's cover image. We want the test to pick a new cover before uploading and confirm the stored library row points at an uploaded image, so regressions in cover uploads get caught.

Right now the test picks "ya-hussein.wav", corrects the title to "يا حسين", taps "رفع 1", and then asserts on the new audio_library row's title, reciter_name and user_id. Nothing touches the cover, so a broken image upload would pass unnoticed. I'll add a tap on "تغيير الغلاف" and pick "cover.png" before the upload. I'll pass AppDriver.wav() as the second pick argument, the same helper the existing picks use, since I don't know that AppDriver has an image-specific helper and that still needs a look.

For the check I only assert that image_url contains "/uploads/". An exact URL would tie the test to storage naming, and this substring is enough to show the picked file went through the upload path rather than keeping a default or empty cover. I'll pass the value itself as the assertion message so a failure shows what was actually stored.